The second bottom tab ("发现") still opens the old find screen instead of the tools page with satellite info, compass, radar, level and the other entries. Users should land on that tools page from this tab. When a non-VIP user taps a VIP-only feature, they should first see a hint that it needs VIP, and confirming that hint should take them to the VIP purchase prompt.

Right now MainActivity fills its pager with PositionFragment, FindFragment, MapFragment and MeFragment. The tab indices are fixed by that order, and onPageSelected, onClick and setTab all depend on it. MainFragment is the page I want at index 1, but it has no newInstance factory yet, so I am adding one next to this change. I am also pointing its click handlers at binding. I will swap only the second entry, so the order and the index-dependent code stay as they are. The tools page gates features with VipUtils.isVip(). The non-VIP branches probably need the host activity to show the hint, and MainActivity has nothing for that today.

I am adding showVipDialog(int type) to the activity. It builds DialogVipHint with a null argument and sets a callback that opens VipDialog. It then shows the hint on the support fragment manager. I am putting this on the activity, not calling CommonUtil.showHintDialog from each fragment, because VipDialog needs an Activity and that helper only forwards to a listener. The type argument is not used yet. The VipDialog is created as an empty anonymous subclass, which is not needed, and a plain instance would do just as well. I still need to check how the gated entries in MainFragment reach this method. A test should confirm that the second tab shows MainFragment and that a non-VIP tap shows the hint. Confirming the hint should open the purchase prompt, and dismissing it should leave the user where they were.